When the saved music folder no longer exists, the app shows a "not found" toast and opens folder setup. The main screen then carries on starting up with the stale path, so its pages would try to list a folder that is gone. Opening the app in that state should only show the toast and the setup screen, with no broken main screen left behind.

In App2Activity.onCreate, a music folder path that does not exist shows the not_found toast and starts SetMusicFolderActivity. Then onCreate keeps going: it sets up the action bar and everything after it with the old value. The comment there even says the rest of setup runs with the old value. Sending the empty-preference case to setup and carrying on is probably fine. The missing-path case is different, because the pages would go on to list a folder that isn't there. My fix is to call finish() and return right after startActivity in that branch. I am not trying to work around the stale path further down. Select on the setup screen starts a new main screen, so nothing is lost. I'll update the comment to match.

The test settles the host on a folder under tmp that was never created, starts the play service and then the app. It should check two things: that the latest toast text equals not_found, and that the next started activity is SetMusicFolderActivity. That requires importing ShadowToast.